Two end-to-end tests, SoundDataTest.latestSoundsComeFromTheServer (issue 7) and ServiceManagerTest.requestComesBackAsDtos (issue 3), depend on live backend data: a fixed manufacturer count, Honda's model list and ordering, and the latest-sounds list having the freshly saved sound in a particular slot. They break whenever server contents change. Drop these two checks so the suites stop failing on unrelated data changes.

In SoundDataTest, latestSoundsComeFromTheServer logs in a user, saves a sound through ServiceManagerTest.saveSound, and calls SoundRepositoryImpl.getLatestSounds. It then looks the sound up in the second list delivered to the callback and asserts that it is the first entry there. That holds only if nothing else reaches the server between the save and the read, and only if the repository keeps calling back in the same order. In ServiceManagerTest, requestComesBackAsDtos asserts exactly 6 manufacturers, 3 Honda models and "CBR600RR" as the first of them. All of that is server content, not behaviour of MotosoundServiceManager. Rewriting them to use looser assertions is possible, but a check like "the list is non-empty" adds little. The issue 3 and issue 4 tests that remain still exercise the same paths. So I'm removing both tests outright.

The cleanup follows from that. In SoundDataTest the Lists helper no longer needs its error field, and onError becomes an empty method. The assertNull import goes away because nothing else uses it. In ServiceManagerTest the ManufacturerDTO import is unused once the test is gone. Lastmod, API_REQUEST and Device are probably still used by other tests there, so I'll confirm that before touching those imports. Lists.find stays because the issue 4 test probably relies on it. No new test is needed. The remaining suites should simply compile and pass.